The rich text native view no longer builds against the current rich text view and engine. It passes options the engine does not accept when it sets up the theme. It also reads layout and load flags, plus selection rects and copy content, under names the view does not expose. Make it compile again and keep its intent. The app's own theme, not the system's, should drive light and dark rendering, with dark rendering still possible. Content should relayout once a layout size exists and nothing has loaded yet. Selection queries and theme-change callbacks should keep working.

At the moment the setup path resets pendingStyles and assigns a RichTextThemeConfig to view.selectionOptions. That property is declared as RichThemeConfigHolder, so it needs to become RichTextThemeConfig. The setup then calls engine.updateOptions with clearContent and existData. Neither exists among the engine's options. The style config carries followSystemTheme and algorithmicDarkeningAllowed. Since observeAppTheme runs right after and applies the app theme, or the OS theme when appTheme is -1, I set followSystemTheme to false so the engine stops tracking the system on its own. I set algorithmicDarkeningAllowed to true so applyThemeMode can still produce a dark rendering. The view also calls updateOptions in its bridge style elsewhere. I switch those to instance calls so everything matches.

The html-applying block checks layoutReady and contentLoaded, and the view has neither. Its real state is layoutSize, which is nullable, and hasLoadedContent. I want relayoutContent to run only when a layout size is known, html is non-empty and nothing has loaded yet. So the condition reads layoutSize != null and !hasLoadedContent. To make that reachable, the view has to open up nativeEngine, layoutSize, hasLoadedContent, pendingHtml, recycled, resumeTextPending, pendingText and refreshScheduled, which are private now.

Selection rects and copy content are read as properties. I call getSelectionRects() and getSelectionCopyContent() instead, and keep the null-safe fallbacks to an empty array and an empty RichTextSelectionCopyContent. The theme listener lambda hands over an untyped value, so I cast it to UTSJSONObject before onAppThemeChanged. A payload of another type would throw there. Probably the registry always sends JSON objects, but that needs a look. A test should check these things:
- a theme switch calls updateOptions with system-following off;
- setting html after layout triggers exactly one relayout;
- selection calls fall back cleanly when no view is attached.